The eRx file picker no longer builds against the APIs it depends on. The shared file-picker base class, the barcode detector and its config, the activity-result launcher wrapper, the image-resizing helper, the file storage and the eRx file model have all moved to newer signatures and names. The picker still uses the old ones. Please bring the picker in line with the current APIs so the module compiles again. Picking a PDF or image, scanning only DATA_MATRIX codes, and returning the resulting model must behave exactly as they do today.

Today the picker extends FilePicker with a no-argument constructor. It configures the GalleroBarcodeDetector by assigning a barcodeFormats property, and builds MIME types with a free function mapToMimeTypesArray(filetype). It launches the gallery intent directly on dependencies.activityResultLauncher and registers its result handler through assignHandler. It resizes bitmaps with convertImageToDesiredPixels(bitmap) and reads detection results from barcodeItems. It resolves the temporary PDF via fileStorage.resolveFile, and builds ErxFileModel with barcodes and isPdf. None of these match the current shapes of the collaborators, so this one file is the thing blocking the build.

The need is therefore mechanical. Each call site has to follow the current API of what it talks to, and no behaviour change is intended. The FilePicker base now takes a constructor argument. I pass null, because this picker has nothing to hand it and the rest of the class works through assignDependencies. That is probably what the base expects when a subclass has no value, but I want to confirm the parameter is nullable and what null means there. The detector config is now set through setBarcodeFormats, and I keep the list at just BarcodeFormat.DATA_MATRIX so the comment about ignoring other formats stays true. The MIME mapping is now an extension on ErxFileType, called as filetype.mapToMimeTypesArray(). The image helper is now an extension on Bitmap, called as targetBitmap.convertImageToDesiredPixels(). The detection result exposes items instead of barcodeItems. The file storage lookup is getStorageFile, still given "erxFile.pdf".

The launcher dependency is now a wrapper. It holds the real launcher under launcher and takes a callback property instead of an assignHandler method. I launch through launcher.launch(fileIntent). In assignDependencies I set callback to a lambda that forwards resultCode and data to consume, which is exactly what the old handler did. The alternative of wrapping the new types behind adapters to keep the old call shapes would add indirection for no gain, so I follow the new names directly.

ErxFileModel now has barcodeItemList and isFileTypeImage. I carry the existing boolean values across exactly. The cancelled-pick branch, where uri is null, stays barcodeItemList empty with false. The PDF and image branches both keep true, and the fallback stays ErxFileModel(). Whether true is the right value for that flag on the PDF branch is a question about the model's meaning that deserves its own look. I do not want to fold a semantic change into an API alignment.

Edge cases stay where they were. The null uri returns early without touching _processingState. An oversized PDF still throws FilePickerError.FileIsToLarge. Any throwable during scanning of a target is still caught per target, so one bad page does not drop the others. If the detector fails to construct, getGalleRoBarCodeDetector still yields null, and the items lookup falls back to an empty list. Nothing else in this file should need to change. Other callers of resolveFile, assignHandler or the old model fields elsewhere in the project probably went through the same migration, but that still needs a check.

A test should pin down three things. Assigning dependencies wires the callback so a result reaches consume with the right code and data. A null uri yields an empty model with the flag false. An image uri produces a model whose barcodeItemList holds only DATA_MATRIX results from the detector's items.